The shaped view's appearance settings can only be set from XML attributes. These are the ripple on/off and color, ripple mask, rounded shape, normal, active and disabled content drawables, state type and render mode. Code that builds or updates these views at runtime cannot change them. All of them should be writable from code.

Today ShapedViewDelegate overrides stateType, useRipple, rippleColor, rippleMask, isRounded, contentDrawable, contentDrawableState, contentDrawableDisable and renderMode as vars, but each one has a private setter. Only code inside the delegate can assign them, even though the overridden declarations are already var. Dropping the private setters is the direct fix. It exposes the setters the declarations already imply, and it avoids a separate builder or a second set of setter methods that would just mirror the same fields. While I'm in the attribute block, I'm switching the obtainStyledAttributes call from run to apply. The block is there only to assign the delegate's fields, so apply fits that better. Its result is the TypedArray itself rather than the block's last value. I still need to check that nothing uses that result.

The main concern is that setting a field alone probably does not rebuild the background or foreground drawable or redraw the view. I need to check how these values are turned into drawables and whether the host views need a refresh call after a setter runs. Changing renderMode between background and foreground at runtime may leave the old layer behind. A test should set each property from code on a view created without attributes, confirm the value sticks, and check that the rendered drawable reflects it. It should also confirm that XML-set defaults, including the useRipple default, are unchanged.